Record (object literal) types do not pass type transformations through to their members. When a generic parameter is bound, or another type rewrite runs over a type tree, the members of a record keep their original types. Substituted types should reach into records too, so record-shaped TypeScript types resolve correctly.

Today JSRecordTypeImpl has no override of copyTypeHierarchy, so a transform applied over a type tree probably stops at the record. Its TypeMember list keeps the unsubstituted types. Other TypeScript types now build records. The function-type PSI wraps a `new (...) => R` signature in a record with a CallSignatureImpl, and mapped, indexed-access and conditional types are computed too. For those, substituting generic parameters inside the members matters. I will map each member through member.copyTypeHierarchy(childTransform). That relies on TypeMember offering such a method, and I still need to check that it does, or add it, for properties, call signatures and index signatures.

I want to keep object identity where possible. If every member comes back as the same instance, I return this and do not allocate a new record with newSource. Otherwise I build a new JSRecordTypeImpl from newSource and the mapped members. Tests should check two things: a record with no generic members stays identical, and a construct signature's return type is substituted after a generic is bound.